On the gift card screen, network failures in the two data requests are silently swallowed, so users see nothing when offline. Clearing the quantity field also leaves the previously chosen count in place while the total shows one card's price. Failures should show a friendly no-signal message, and an empty field should mean one card.

Both subscriptions in this fragment have empty onError callbacks. When a request fails because of no connectivity, the screen just stays stale with no feedback. The project already has a string resource, no_signal_friendly_tip, and the fragment can call showToast. So the smallest fix is to show that toast in each onError. I'm not building retry or an error view here, since the rest of the fragment doesn't seem to use either.

In the quantity watcher, the empty-field branch resets preContent to "" and sets tvTotalPrice to one card's price, but it leaves chooseNum at its last value. Anything that reads chooseNum, probably the purchase step, then uses a count that no longer matches the displayed total. Setting chooseNum to 1 in that branch keeps the count and the total in step. I'll update the comment to say that. A test should clear the field and check that chooseNum is 1 and that the total equals curGiftPrice. A second test should simulate a request error and check that the toast appears.